The premium-feature row view inflates its image-and-text layout through a non-public internal inflation call and a DataBindingUtil from an unclear package. That setup is fragile and may not build against the standard data binding library. The view should inflate through the public data binding API.

Right now ItemPremiumFeature's constructor calls ViewDataBinding.inflateInternal to inflate R.layout.image_text into itself, attached to the root. It gets the default component from a DataBindingUtil imported from the unnamed package. inflateInternal is internal plumbing that generated binding classes use. Calling it by hand ties this view to library internals. The DataBindingUtil in the unnamed package is an unclear helper rather than the real one. Related files are also moving off ad-hoc resource holders and onto R.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout, parent, attach flag and default component. I keep the arguments identical so the attach behaviour doesn't change. ImageTextBinding stays imported from unnamed; I still need to check that it extends ViewDataBinding so the result assigns cleanly. I should also look for other callers of unnamed.DataBindingUtil. A check should confirm the view still inflates and binds the label and icon from the styled attributes.